The splash screen code hides what it really calls behind import aliases. A class from app.util that manages ads is imported under a status-bar helper name, and the privacy-policy span class is imported under a shortened name that does not exist anywhere else. Anyone reading or searching the activity is misled about which class sets up the status bar and which span opens the protocol pages. Please have the splash screen refer to these classes by their real names and make the status-bar call say plainly what it does (a transparent status bar), with no change in what the user sees.

Right now the activity imports app.util.AdManager under the alias StatusBarUtil and calls StatusBarUtil.setupStatusBar(this) in onCreate, just after setContentView. It also imports app.common.lib.widget.ProtocolClickableSpan under the alias ProtocolClickSpan and uses that alias four times when building the privacy text: once for the privacy policy link (type=2) and once for the user agreement link (type=1), in both the Chinese and the English branch. The aliases compile, but they hide the real types. A search for AdManager or ProtocolClickableSpan misses these call sites, and a reader who sees StatusBarUtil expects a separate utility class.

The fix is to drop both aliases and write the real names. For the span this changes only the name: the constructor arguments, the activity and the agreement URL, stay exactly as they are, so the links keep their colour from setColor(R.color.colorMoss) and open the same pages. The status bar is the only place where the call itself changes. Instead of setupStatusBar under a borrowed name, I want to call AdManager.setStatusBarTransparent(this, true), so that the call site states its effect. I considered keeping setupStatusBar and only removing the alias. But AdManager.setupStatusBar would still not say what it does to the bar, and the whole aim is that the call reads correctly without looking it up.

Other files need work for this. I have to confirm that AdManager offers setStatusBarTransparent with an Activity and a Boolean flag, or add it. Passing true must give the same result that setupStatusBar gives today, meaning the same window flags and colour on the API levels the app supports. If setupStatusBar has other callers, I need to decide whether they move to the new call as well or whether it stays as a thin wrapper. Once the alias import goes, AdManager also has to resolve in this file. That probably means a plain import of app.util.AdManager, or it is already covered some other way. I need to check this so the build does not break on an unresolved reference.

Edge cases are few because this is mostly renaming. The timing stays the same: the status bar call still runs right after setContentView and before the CountDownTimer is created. The timer's behaviour, firing gotoMain once after 1500 ms and only after initSdk starts it, does not change. The privacy dialog text and its language switch do not change either.

To check it, I want a test or a manual pass confirming that the splash screen still shows a transparent status bar, on a low and a high API level if setStatusBarTransparent branches by version. Both protocol links in both languages should still open the correct agreement type when tapped. A clean compile of this activity after the aliases are gone shows that every reference resolves.